Null-tolerant equality checks across the KB and community code go through a project-local helper class, `MediaUtils2`, whose name says nothing about comparison and suggests media handling. The checks include search-scope resolution, locale comparison, id matching and status checks. Readers have to open that class to learn what `areEqual` does. These call sites should use the standard Kotlin runtime equality check, and behaviour must stay exactly the same.

Right now `ArticleEntityLoadedHandler` calls `MediaUtils2.areEqual` in three places. Two map the stored search-scope preference: "category" gives CATEGORY, "section" gives SECTION, and anything else gives GLOABAL. The third decides whether the article's locale differs from `articleLocale`, which triggers the alert navigation. The same helper appears in many sibling files: list binders, adapters, community callbacks and form loaders. Several of these classes already depend on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual(Object, Object)` is the null-safe equals check Kotlin itself emits. I'll swap the import and the calls to it rather than write another local wrapper or inline `Objects.equals`, because that keeps every call site consistent with the rest of the Kotlin-facing code.

The main edge case is null. Both arguments can be null, for example `getSearchScope()` or an article's locale. The replacement has to keep null-equals-null true and null-versus-value false, so a missing preference still falls through to GLOABAL. I still need to check that `MediaUtils2.areEqual` really has those semantics before relying on this. Every other importer must change with this file, and where `unnamed.Function4` is used, it moves to the Kotlin one as well. After that I can check whether `MediaUtils2` has any remaining users. A test should pin the scope mapping for "category", "section", null and other strings, and confirm that the locale alert appears only when the locales differ.